The tests feed the app item IDs with letter prefixes such as "P1001", but the venue identifies items by plain numbers. Because the fixtures differ from real data, the tests cannot show that access-log rows, node enter events and shared links carry the item's actual number. The test data and expectations should use numeric item IDs throughout, including the beacon test's node items.

In the beacon test, nodes 11, 12 and 13 point at items "P1001", "P1003" and "P1004". After entering region 1, the test expects an AccessLog row with ViewSource=NODE-IN, AdvertisismentID=P1001, NodeID=N-11 and AccountID=0. The prefixes are fixture inventions. The other tests, for the access log, home and list jobs, and sharing, use the same kind of made-up IDs ("E2001", "W3009"). Because the app is now expected to treat an item's ID as the venue's number, for example sending "advertisementID":"2001" when an item is shared from its page, the fixtures should look like real data.

I will keep the node layout, region numbers, flags and node IDs (N-11 and so on) as they are, and only change the item references to "1001", "1003" and "1004". The expected NODE-IN row then becomes AdvertisismentID=1001 while everything else in the row stays the same. The test should still check that exactly one row is written on entry and that it carries the node's item number unchanged. The related tests need the same renumbering, and any venue fixture data or app code that relies on the old prefixes probably needs checking as well.